The registration-code screen sends the phone number taken from its launching intent's "telephone" extra. If the screen is opened without that extra, the server gets no number and confirmation fails. The confirmation request should always use the phone number the app has stored in its settings.

Right now ConfirmationActivity builds its request params with the telephone read from getIntent().getStringExtra("telephone"), alongside the entered pin and the uuid from AmberApp.getSettings(). That ties confirmation to whoever launched the screen remembering to pass the extra. If the activity is started from anywhere that omits it, or is recreated with a different intent, the value is null and the server can't match the code. The settings object already holds the phone number, so I'll read it from AmberApp.getSettings().getPhoneNumber(), the same source already used for obtainUuid().

I'll also update the class comment so it no longer points at the extra. Callers that still put "telephone" on the intent become harmless but redundant. Whoever registers the number probably writes it to Settings before this screen opens, but I still need to check that, because otherwise getPhoneNumber() could be empty. A test should start the activity with no extra, with a stored number, and assert that the posted params carry that number.